On the forget-password page where the user enters the check code and a new password, a network failure gives no feedback: nothing happens and the user is left waiting. Also, re-entering the page can leave the show-password state out of step with the password field. Both should behave predictably.

Two problems sit in CheckCodeSetNewPwdPage. In enter(), I reset the visuals: ivShowPwd is deselected and newPwd goes back to PasswordTransformationMethod. But the Is_SHOW_PWD flag, which the toggle probably reads, keeps whatever value it had from the last visit. If the user had shown the password before leaving, the next tap on the toggle can do the opposite of what the icon suggests. I'll set Is_SHOW_PWD to false alongside the visual reset, so the state and the view agree every time the page is entered.

Second, the request callback's HTTPERROR(int s) has an empty body, so a connection failure is silent. I'll show a toast, "网络连接失败，请稍后重试", posted through bActivity.getUIHandler(), because the callback probably runs off the main thread and ERROR likely needs the same care. The status code isn't shown; one generic message is enough here. To test: enter the page after showing the password and check that the first toggle tap reveals it. Then force a network failure and check that the toast appears without crashing.